The checkout state-machine reducers, including the one that takes IDLE straight to LoadingDataSuccess, extend Kotlin's generic Lambda as a raw type. This triggers raw-type warnings and hides the return type. They should be properly typed, and the address-list event field should read clearly from Java.

OnLoadingSuccessReducer extends the raw Lambda while implementing Function2 with an Object result. Lambda is generic in its return type, so the raw form causes unchecked and raw-type warnings and loses the link between the two supertypes. I parameterize Lambda with Object because that matches the Function2 result already declared. A narrower state type would not line up with that declaration. The same fix applies to every sibling reducer and transition in the shipping-address and installment machines, so they stay uniform.

The OnLoadingSuccess event's field is being renamed from list to addresses and exposed with @JvmField, and OnLoadingFailed's error gets the same treatment. This reducer probably reads the list when building LoadingDataSuccess, so its body needs a look to use the new name. A test should pin down that IDLE plus OnLoadingSuccess lands in LoadingDataSuccess carrying exactly the event's addresses, including an empty list.